The article-preview summary and title styling helper is used inconsistently. Its callers reach it through several differently named entry points: prepare, applyStyle, recycle and recycleTextView. Some calls also fetch an unused initMarker first. Setting up and clearing text styling should go through one consistent pair of operations, in one clearly placed package, so preview cards style and reset predictably.

In TitleLayoutListener, before a summary view is bound, the code reads ArticlePreviewUtils.initMarker into a local that is never used and then calls prepare. ArticlePreviewViewHolder does the same in its bind path, and in recycle it calls recycle(title). ArticleTextLayoutListener calls applyStyle. SimilarArticleViewHolder calls recycleTextView. That is four names for two ideas, plus three dead marker reads, and the helper lives in app.preview while it is really a layout concern. I am moving the helper to app.layout and settling on two verbs. resetStyle runs before binding text and clearStyle runs on recycle. I am dropping the initMarker read entirely instead of keeping it for a possible side effect.

Every caller has to switch its import and its method names, including files not yet touched, so I will search for remaining app.preview imports. I also widen titleLayoutListener and layoutChangeListener from private to internal, probably so tests can inspect them. A test should check that a recycled then rebound summary starts from a clean style.